The profile-card module reports failures through callbacks as bare numeric codes such as 20001, 20004, 20006 and 20007. The same literals are typed out again and again across the profile SDK, in the card fragment, the profile implementation, the API implementation and the request helper. Nothing ties a number to its meaning except the message string next to it, so reading or changing the error handling is easy to get wrong. I want every one of these codes to come from a single shared, named definition that integrators can also reference. The numeric values callers receive must stay exactly the same.

In ProfileCardFragment, the error toast after a request failure checks `errorCode == 20001` and, when it matches, shows the fixed text "未知错误" instead of the server message. The uninitialized-SDK path calls `callback.onFail(requestModel, 20004, "not init open sdk")`. The two version checks report 20007 when the Douyin app cannot open the profile page and 20006 when it cannot open a conversation. None of these numbers says what it means. The related Java and Kotlin classes repeat 20001, 20002 and 20003 the same way, so if one site gets a wrong value, that one site silently differs from all the others.

I'm going to put the codes in a public constants holder in the `openprofile.api` package, named OpenProfileConstants. It sits beside ShowCardCallback and ProfileCallback, so integrators can compare against names instead of magic numbers. Here the mapping is 20001 to ERR_UNKNOWN, 20004 to ERR_INIT_OPEN_SDK, 20006 to ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_CONTACT and 20007 to ERR_DOUYIN_APP_NOT_SUPPORT_JUMP_PROFILE. The other classes also use ERR_PARAM_INVALID for 20002 and ERR_PARAM_CARD_TYPE for 20003. A Kotlin enum or sealed type would read nicer, but the callbacks take a plain int and the codes cross the boundary to integrators, so plain int constants keep the API unchanged. They also keep the equality check in the toast logic as it is. The constants must be compile-time constants, static final in Java or const in Kotlin, so both languages can use them directly.

Every hard-coded literal has to move together: this fragment, OpenProfileImpl, DouYinProfileApiImpl, ProfileRequesterHelper, and probably any other file that still uses these numbers, which I still need to search for. The messages and toasts stay as they are. A test should check each constant's numeric value. It should also check that a 20001 failure still shows "未知错误", that other codes still show the server message, and that the init and version-check paths still deliver 20004, 20007 and 20006 to the callback.